The recommended test screen no longer builds. It still calls Facebook, Gson, Material tabs, ViewPager2 and RecyclerView through short method names that are unclear and are not part of those libraries' public APIs. It also uses member names that the chapter filter adapter, the unattempted-tests fragment, the gift-success and retry-state bindings, and the progress helper no longer have. The screen must compile again and keep its current behaviour: the tabs, the chapter filter dialog, gift messages, the analysis retry state and purchase logging. This matters because the screen is on the payment path.

Today the activity talks to its libraries through names like `com.facebook.appevents.j` with `b`/`c`, `Gson().j`, `tabs.f(...).a()`, `chapterAdapter.s()`/`g()`, `recyclerView.h0` and `new LinearLayoutManager(1)`. It also adds a `ViewPager2.g` straight into `viewPager.c.a`. None of these are public API, so the file cannot compile against the real artifacts. I am replacing each one with the public call that does the job at that spot. The logger is built with `AppEventsLogger.newLogger(this)` and uses `logEvent` and `logPurchase`. Serialization uses `toJson`. Tabs are wired with `TabLayoutMediator(...).attach()`. The adapter uses `setHasStableIds(true)` and `notifyDataSetChanged()`, and the list uses `scrollToPosition`.

The page listener needs the most care. Adding to ViewPager2's internal callback list bypasses `registerOnPageChangeCallback`, so I register an `OnPageChangeCallback` instead and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The old scroll override took a float first and the int second. The real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, so the signature has to follow that order. The body only disables overscroll on the pager's first child, so the reorder does not change behaviour. The layout manager now gets a context, orientation 1 (vertical) and no reverse layout, which is what the single int was trying to express.

The other failures come from renamed members elsewhere. The filter adapter is now `ChapterMenuAdapter` with a `ChapterHolder` view holder. On `UnAttemptedTestFragment` I read `analytics`, `hostActivity`, `testsByCourse` and `chapters`. `chapterList` on that fragment now points into the most recently opened practice sheet, so it is the wrong source for the chapter filter. The fragment also needs a `chapterDialog` and a `selectedChapterPosition` field. The chapter select listener reads `analytics`, `chapters` and `testsByCourse` from it, and the dismiss listener reads `analytics`. On the bindings, the gift subtitle is `subscriptionGiftedToText`, and in `RetryStateBinding` the toggled container is `contentLayout` and the message view is `placeholderText`. The progress helper is called through `showLoading` in all three places.

I do not want to rebuild the chapter dialog in another form, for example as a bottom sheet or a fragment-owned dialog. The header click is the only place that builds it. Keeping its structure keeps the height rules intact: more than 10 entries gives 1000 px, fewer than 5 wraps the content, and anything in between gives 600 px. The restore-scroll guard also stays, so `selectedChapterPosition` is only used while it is less than the count.

There are some edge cases. The height rule and the scroll guard count `testsByCourse.size()`, but the select listener bounds-checks against `chapters.size()`. These two probably match, since every chapter maps to its tests, but that still needs a look. `setHasStableIds(true)` is called before `setAdapter`, which RecyclerView requires. It is only correct if `ChapterMenuAdapter` returns real per-item ids from `getItemId`, so I need to check that adapter. The colour-space and platform classes passed as the tab configurator and the delayed runnable still have unclear names and need a separate look. The purchase path still parses `finalAmount` as a double and upper-cases `currencyType` before `logPurchase`.

A test should pin down several things. The chapter dialog height must be 1000 px, wrap_content or 600 px at the thresholds above. The dialog should scroll to a saved position only when that position is in range. Selecting tab 1 must still reach `onPageSelected` with the right position. The gift subtitle should show the bold quoted recipient name when one is given and the plain "gifted" text when it is not. On a failed analysis call, `contentLayout` should become visible and `noInternetLayout` should show or hide depending on `isNoInternet`.